XPath expressions that use namespace prefixes break. Stripping prefixes also destroys axes such as "descendant::", turns "@p:id" into a child step, and garbles predicates and string literals. Only the prefixes should go, so these expressions keep their meaning against the document.

Right now execute drops prefixes with the pattern "/[^/]*:", which cuts everything from a slash to the last colon before the next slash. With an axis, "/descendant::p:item" collapses to "/item", which silently turns it into a child step. With "/@p:id" the "@" goes too, so an attribute step becomes an element step. A predicate like "[@id='r1'][p:age]" between two slashes can be swallowed whole. The root cause is that the pattern is anchored on the slash and not on the QName prefix itself.

I'll match a name that is not preceded by a name character and is followed by a single colon, never a double one, and remove only that. This leaves "::" axes and "@" alone. Quoted literals are matched as a first alternative and written back through $1, so colons inside strings survive. An unmatched group contributes nothing, so prefixes vanish. The comment above the call needs rewording to match. The test should run expressions that combine a descendant axis, a literal predicate, a prefixed child predicate and an "@p:unit" attribute step, and check the resulting nameMap entries and size.